The screen-check helper for tests can also write a PNG of a view, drawing it through native graphics and writing files to disk. The new first-run walk on a phone-sized screen reports problems as text, so the helper should only find and describe faults. The image-saving ability is no longer wanted.

Besides building fault descriptions, ScreenCheck has a static save(View, File). It creates the PNG's parent folders and makes an ARGB_8888 bitmap the size of the root, using at least 1 for each side. It draws the root into that bitmap and compresses it to PNG. Its comment says native graphics draws it, so it probably depends on the test setup rendering real pixels. The new PhoneWalkTest only calls ScreenCheck.faults for each screen, collects the lines with a step number and screen name, and asserts they join to an empty string. That text already names the view, its id and its text, which is more useful to read than a picture. So I am removing save rather than keeping it around for debugging.

With it gone, the Bitmap, Canvas, File, FileOutputStream and IOException imports are unused and go too, while Rect and Resources remain for the checks. I still need to search the test sources for any other caller of save before deleting it. The compile is what pins that down, and the walk test's empty-fault assertion covers the behaviour that stays.